Creating a second new pegboard before saving the first one gives both boards the same file name, for example pegboard1.pbt twice. Saving one then overwrites the other. Each newly created board should get a distinct file name, even while earlier new boards remain unsaved.

Right now createNewTemplate picks the first pegboard<x>.pbt name that does not appear in context.fileList(). A freshly created template has no file until saveTemplate runs, so its name never reaches that list. A second create before any save therefore hands out the same name again. The comment even says names are checked only against files on disk, and that is the gap.

Rather than writing an empty file at creation time, which would leave junk files behind for boards never saved, I will also reserve the names already in use by the manager's list. I'll copy fileList into a mutable ArrayList, because Arrays.asList is fixed-size. Then I'll add getFileName() for every entry in pegBoardTemplates that is a CustomPegBoardTemplate, since only custom templates have file names. The candidate loop itself stays as it is. The test should create a board, create another without saving, and expect pegboard2.pbt after pegboard1.pbt.